The shared session state that the screens read has unreadable names (l_2, a_5, b, c, h(), i()). Callers must cast and guess at what each field holds. The state's type and its members should say plainly what they are, so the account screens and tests are easy to read and maintain.

Today UserInfoActivity reads UserInfoHolder.userState as a com.bumptech.glide.l_2. In initViews it calls i(this) before switching on getAccountType(). refreshUserInfo bails out unless a_5 is set, then reads the user through h(). The other callers set b to a token and c to a UserInfo. They have to cast c to UserInfo and b to String, because the fields seem untyped or loosely typed. None of these names tell you that a_5 is the logged-in flag, b the token, c the cached user, h() the getter and i() the account-type setup.

I'll rename the type and its members to AppState, active, token, userInfo, getUserInfo() and initAccountType(). I'll also type the fields so the casts can go. The behaviour stays the same: the same checks in the same order, including the null-type switch note and the gender rule. Every reference has to follow, including SplashActivity, WhiteNoiseFragment, the two test classes, and the c_2 context holder. The existing tests should keep passing unchanged apart from the names.